The main-details row in the expense controller handles currency visibility as a one-way call. Code can hide or show the currency field, but it cannot ask whether the field is currently shown. That forces callers to keep their own copy of the state.

The row's read-only method is also inconsistent. It mixes "Readonly" and "ReadOnly" in its parameter names, even though the date flag already uses "ReadOnly". This makes calls with named arguments error-prone.

Wanted: currency visibility that can be both set and read, and consistent "ReadOnly" naming. The hide/show and enable/disable behaviour must stay exactly as it is.

Right now `setCurrencyVisibility(isVisible)` maps the flag straight onto `currencyFieldContainer.visibility`, using VISIBLE or GONE, and keeps nothing. `setReadonly` takes five flags. It enables `dateContainer` unless the row or the date is read-only. It enables `currencyFieldContainer` unless the row or the currency is read-only. It enables `amountContainer` and `amountEditText.textField` only when neither read-only flag is set and `isAmountEditable` is true. Only the date parameter is spelled `isDateReadOnly`; the rest use "Readonly".

Checking the view's visibility is one way to answer "is it visible?", but it leaks view details to callers. Instead I'll turn the setter into a Kotlin property, `currencyVisibility`, backed by a field, whose custom setter stores the value and then applies VISIBLE or GONE. This fits how the related controllers are moving to property access, such as `currentPageView` and `stateProgressBar`.

The default is `true`, so reading the property before anything sets it reports visible. The setter does not run for that default, so the container keeps whatever visibility the layout gives it. I believe that is visible, but I need to check the layout. Java callers still see `setCurrencyVisibility(boolean)` through the generated accessor, plus a new getter. Kotlin callers that call `setCurrencyVisibility(...)` will not compile against a Kotlin-declared property, so I'll switch them to assignment to fit the property style.

Renaming the `setReadonly` parameters to `isReadOnly`, `isAmountReadOnly` and `isCurrencyReadOnly` changes no logic. However, any Kotlin caller that passes named arguments with the old spellings would stop compiling, so I need to search for those. I'll also update the KDoc example so it matches the new names while describing the same case.

A test should cover three things:
- After setting the property to false, the container is GONE and the property reads false. Setting it back to true restores VISIBLE.
- For `setReadonly`, isReadOnly false, isAmountReadOnly false and isAmountEditable false still disable both the amount row and its text field.
- The date and currency containers follow only their own flags combined with the row flag.